The SMS code screen leaks its SMS broadcast receiver. It is never unregistered when the screen is torn down or when the SMS retriever fails to start, and repeated setups can stack receivers. A failure to start the retriever is also silently ignored. The redeem-code success path can crash when the server response body is missing. The screen should clean up reliably, tell the user when SMS retrieval fails, and not crash on a missing response.

Today the setup method builds a new MySMSBroadcastReceiver and assigns it to smsReceiver without checking whether one already exists, so a second call drops the old reference. Nothing ever unregisters it. The onFailure callback of the retriever task is empty, so the receiver stays around and the user gets no feedback. I'll add a small helper that unregisters smsReceiver if it is non-null and then nulls it. It catches IllegalArgumentException because registration might not have happened yet, probably when the retriever failed before registering. I call the helper before creating a new receiver, in onFailure, and from an onDestroy override that runs it before super.onDestroy(). In onFailure I also show an error snackbar through DialogHelper using the existing some_thing_went_wrong string, matching how other errors are reported.

Separately, in the success handler, responseBean.response.username_edited is read before the null check on responseBean.response, which can throw a NullPointerException. I'll move that extra inside the existing null guard. Tests should check that destroying the activity unregisters the receiver without throwing, that a retriever failure shows the snackbar, and that a null response no longer crashes the launch.